The method-tracing calls across the app are hard to read and inconsistent. Some classes mark entry and exit with `MethodTrace.v`/`MethodTrace.y`, others with `MethodTrace.i`/`MethodTrace.o`. Nothing in those names says which call opens a traced method and which closes it. Anyone reading or reviewing instrumented code, such as this statistics view model, has to know the convention to check that every exit path is closed. I want one uniform pair of self-explanatory entry and exit calls everywhere. The ids and the points where tracing happens must not change, and app behaviour must stay the same.

Today every traced function in this view model opens with `MethodTrace.v(id)` and closes with `MethodTrace.y(id)` using the same id. That holds for the two class `init` blocks and the `companion object` init. It holds for every property getter, where, apart from `hasValidSensorDb`, the close happens inside an `.also { }` on the returned value. It holds for each public method and for each callback lambda passed to `OblaVikRepository`, and those lambdas carry their own ids such as 107981, 107987 and 107995. Other classes in the project use the same scheme under a different pair of letters, `i` and `o`, as in the feature-config `toString` and the robot manager context. So the same idea is spelled two ways, and neither spelling says "enter" or "exit".

The real problem is readability and consistency, not behaviour. When a function has several returns, a reviewer must confirm that each one is preceded by the closing call. Single letters make that check error-prone, especially when two conventions exist side by side. I want one descriptive pair, `enter` and `exit`, used the same way in every file.

I am choosing a straight rename at each call site rather than adding aliases next to the old letters. Aliases would leave three spellings alive and would not remove the confusion. The ids stay exactly as they are, and so does the placement of each call. Only the method name changes, so whatever consumes the trace output should see the same ids at the same points.

The places that need care are the multi-exit paths. Several methods return early and close there before returning:
- `refreshSensorList` when sensors are unsupported.
- `fetchLocation` when `canEditLocal` is false.
- `fetchBatteryInfoList` and `toggleFindDevice` when the capability is missing.
- `getBatteryStatusText`, which returns early from inside the capability branch via `.also`.

`hasValidSensorDb` closes just before its single return. The class itself opens 108001 in the first `init` block and closes it in a second `init` block after the property initializers. Both halves must become `enter`/`exit` together, or the pairing breaks. The one-line lambda in `refreshSensorList` holds both calls inline and needs both renamed.

Beyond this file, the `MethodTrace` class must offer `enter` and `exit`, and every other instrumented file must be converted. That includes the ones using `i`/`o` as well as `v`/`y`. Whether the old letter methods can then be deleted still needs a look across the whole project, since any leftover caller would stop compiling. A project-wide search for both letter pairs should confirm nothing is left.

A test should pin down that the trace sequence is unchanged apart from the names. For a method with an early return, such as `fetchBatteryInfoList` without multi-battery support, one enter and one exit should be recorded with the same id. For an async path like `submitLoadInfo`, the outer enter/exit pair should be recorded, and the callback's pair should follow when the repository calls back. Class construction should record 108001 as entered and exited exactly once.